Each adapt test class (GrudgeTest, BrainTest, RoutesTest, TrapsPlacedTest, BaseVisitTest, DiggerTest, AdaptTest) carries its own copy of the same class-level setup that switches off natural dweller spawns. Keep that setup in one place so the copies cannot drift apart.

Today every adapt test class declares the same static @BeforeAll method, noNaturalSpawns. It calls Fixture.forge() first, because the first start loads the config file, and only after that sets ServerConfig.MAXIMUM_AMOUNT to 0. That order is the subtle part. If someone reorders a single copy, or forgets it in a new test, the setting gets overwritten or never applied, and a naturally spawned dweller can interfere. Seven identical copies make that mistake likely.

I'll move the method into one package-private abstract base class in the same package and have each test extend it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's own, so the behaviour stays the same. A separate extension would also work, but it is more machinery than a one-method base class needs. After the move, each test file's import of BeforeAll is unused and should go, and so is its import of ServerConfig, except in AdaptTest, which keeps that one. The tests themselves should still pass unchanged, because the setup they depend on is identical.